UI tests have two ways to navigate back, and this file also holds a lazy-list scroll helper that probably no test needs any more. Having two near-identical back helpers makes it unclear which one tests should use, and unused helpers clutter the shared test utilities. Every test should use the single `back()` call, and the redundant helpers should go away, with test behaviour unchanged.

This shared extension file on `AppTest` defines `pressBack()`, which runs `onBackPressedDispatcher.onBackPressed()` on the UI thread and then waits for idle. It also defines `scrollTo(text)`, which finds the first node that has a scroll-to-index action and a vertical scroll range and calls `performScrollToNode`. `UserProfileTest`, `CatalogTest` and `CalendarTest` call `pressBack()`. I am moving them to `back()`, which is probably the helper the rest of the suite already uses, so there is one path for going back. I still need to check that `back()` also waits for idle afterwards. If it does not, the `waitFor` and `waitUntil` checks that follow should still absorb the timing, but the check is cheap.

I will delete `scrollTo` rather than keep it. `scrollAndClick` covers the chip case with `performScrollTo`, and I need to grep the project to confirm no test calls `scrollTo`. With both helpers gone, the `hasScrollToIndexAction` and `performScrollToNode` imports become unused and should go too. `SemanticsMatcher` and `SemanticsProperties` may still be used elsewhere in the file, so I need to check them before touching them. The checks that matter are that the three changed tests still pass, with the calendar test's count of "Anime updates" dropping back to one after navigating back.